The generated TL schema classes report their byte size through a getter-style `getEncodedSize()` method. Their companion decoders implement a raw, untyped `TlMessageDecoder`. Callers want size as a plain Kotlin property (`encodedSize`), and they want decoders typed to the class they produce. This way decode results stop relying on loose casts.

Right now `UninstallStickerSet` overrides `getEncodedSize()`. It returns the nested `stickerset`'s size plus 4 for its own constructor id. Its companion implements the non-generic `TlMessageDecoder`. Because of that, `decodeFull` has to cast the base result with `as UninstallStickerSet?`. The same pattern repeats across the other schema classes, including updates, privacy objects, and search results. So this is a project-wide move: the base interface's `getEncodedSize()` becomes an `encodedSize` property, and the decoder takes a type parameter. Every implementor has to change together, or the overrides will stop compiling. That includes singleton objects that are their own decoder, such as `PrivacyKeyProfilePhoto`.

I'm keeping encodedSize as a computed `get()` and not a stored val. Fields are `var`, so a stored value would go stale. Nested references have to switch to `stickerset.encodedSize`. The 4-byte constructor accounting must stay exactly as it is. A test should check that `encodedSize` still equals the bytes `encodeFull` writes, and that decoding round-trips to the typed class. The cast in `decodeFull` is probably still needed here unless the base signature is narrowed, so that part still needs a look.